The history item interface is gaining the members that every history item has, such as the channel flag and the stored contact name, declared as plain functions. The display-name factory for history rows has to keep building against that, with no change to which name each row shows.

Today getDisplayTextSupplier checks whether a BaseHistoryItem is a channel, and if it is outgoing it returns the account's own username supplier. For a direct item with no contact, it falls back to the stored contact name, and a missing name becomes an empty username. Both read isChannel and name with property syntax. Once these members are declared as functions named isChannel() and getName(), Kotlin probably no longer resolves them as properties, so this file stops compiling. I switch the two reads to call the functions. I keep the is-BaseHistoryItem check and the safe cast rather than relying on the interface alone, so the logic and the fallback to "" stay exactly as they are. The incoming read is left as it is; it probably still resolves on BaseHistoryItem, but I should check that.

Other callers that use property syntax on these members need the same update. Tests should pin down three cases. An outgoing channel item resolves to the account username. A direct item with no contact and a null name yields an empty username. A direct item with a contact uses that contact.